When I open the purchase withdrawal list filtered to audited or unaudited records and then search, the results lose that audit filter and show records of both states. Paging with "load more" after a search also keeps using the old filter rather than the search. Search and paging should both respect the search text and the audit state the list was opened with. The load-more footer should be present after a search.

Right now searchPurchaseWithdraw builds a local whereSql that shadows the field. It starts from " where IsDel=0 " and, when there is search text, uses a KeysContent like clause plus IsDel=0. That local string drives getTotalCount and initPurchaseWithdrawList. The load-more path keeps paging with the field whereSql, so later pages don't match the search. The local clause also never includes IsAudit, so a list opened for one audit state returns both states once a search runs.

My fix is to assign the field instead of a local, so paging and the total count use the same filter. I'll build an audit clause once and append it to both branches. When IsAudit is empty, no clause is added, so the unfiltered list behaves as it does now. I'll quote the value with DatabaseUtils.sqlEscapeString rather than splicing it in raw. The footer may be missing when searchPurchaseWithdraw runs, probably because it was removed when earlier paging ran out. So I re-add it only when getFooterViewsCount() is 0, which avoids adding a duplicate. The purchase income lists need the same treatment. A test should check that a search on an audited list returns only audited rows, that load-more continues the searched results, and that the footer appears exactly once.